A test for restoring the prettify filter state checks selection by looking up recycler rows by tag index and reading their selected flag. That probably breaks when rows aren't bound or the list scrolls. The test should check the selected filter key and its visible label, and confirm that only the intended tab is selected.

Right now the test finds views in the filter_bar RecyclerView with findViewWithTag(3) and findViewWithTag(0) and checks isSelected on each. That depends on the adapter tagging rows with their position, and on those rows being attached at that moment. Under Robolectric, or with a different item order, the lookup could return null or a recycled view. The adapter's own selection state is the more reliable source. So I cast bar.getAdapter() to FilterAdapter and assert that getSelectedKey() is "sky". FilterAdapter still needs a check that it exposes getSelectedKey. I also check the user-visible result: the filter_anim_des TextView should read "Sky".

Checking the tabs only for selection of child 1 leaves a gap. Both tabs could be marked selected. I add an assertion that child 0 is not selected, which keeps the old negative check on the tabs instead of the rows. This needs the TextView and FilterAdapter imports.